The shared home-test base fixes are not ready for the new category-page, class-list and post-detail tests. Now and then a signed-up test user gets a phone number shorter than a real mobile number, which makes the test flaky. The list tests also need an easy way to create an article for the logged-in user in a given class, and to call the server from inside a wait condition.

Today `newUser` builds the number from `System.nanoTime() % 100000000` turned straight into a string. When the remainder has leading zeros, the result has fewer than eight digits, so "139" plus it is shorter than eleven digits. The server probably rejects such a number at signup or SMS-code time. Formatting with `%08d` always gives eight digits and a full-length mobile number. The name gets the same padding, which does no harm. For article creation, the home-tab test already calls `/ArticleInfo/SaveInfo` inline with a token it holds. Instead of copying that call into every new test, I'm adding a static helper on `HomeCase`. It takes the class code and a title prefix, adds `nanoTime` to the title so it is unique, URL-encodes it with `enc`, and reads the tokenid from `PreferenceStore`. That value is probably set by `login`, so callers must log in first. The helper returns the final title so tests can find the row.

`fetch` throws checked exceptions, and the `waitFor` lambdas can't throw them. So a small wrapper rethrows them as `RuntimeException`. The category-page test puts its own post into class 11 and expects an exact row count there. The home-tab refresh test currently posts into class 11 too, so I'll move it to class 31 to keep it from leaking into that list. The tests should pin down that the user's new post shows up in the category's latest tab.